This file imports Unit, FocusState, Function1, Intrinsics and MutableState from short, made-up packages such as core, focus, functions, intrinsics and app.compose.runtime. It should import the real Kotlin and Compose types instead, so it matches the runtime and the rest of the codebase.

Right now the file imports core.Unit, focus.FocusState, functions.Function1, intrinsics.Intrinsics and app.compose.runtime.MutableState. The class casts its third field by kind and hands back Unit. It holds a MutableState for kinds 0 to 2 and a callback for kind 3. At runtime these must be the real kotlin.Unit, androidx.compose.ui.focus.FocusState, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.MutableState. Otherwise the Function1 contract and the casts don't line up with what callers pass in. The sibling handlers are being moved the same way, from bc, cc, nb and i1 to the kotlin and androidx packages. This file has to match them.

I'm only changing the imports and leaving the logic alone. The input helpers, LayoutConstants, CommonUtilsKt and CatchupScreenKt stay as they are, because their packages belong to the app. I'm also dropping the blank lines between the imports I touch. I still need to check that nothing else in the project refers to the old placeholder packages. A compile check, plus a test that the kind 3 callback receives a FocusState, would pin this down.